In the resource providers, the method that opens a resource keeps its input stream in a local variable named `R`. Against normal Java naming this reads like a constant or a type. I want a descriptive lowercase name in the web provider and its sibling providers so the code reads consistently and is easier to maintain, with no change in behaviour.

In WebResourceProvider the method opens the connection and assigns `con.getInputStream()` to `R`. It returns null if that is null or if a FileNotFoundException is thrown. When the content is gzipped and `TextUtil.isJavaBefore14()` is false, it wraps `R` in a GZIPInputStream, then in a BufferedInputStream that it returns. The only problem is the name. A single uppercase letter suggests a constant or a class rather than a local stream, and the same pattern repeats in SslResourceProvider14 and ServletResourceProvider.

I'll rename `R` to `stream` in all three providers so they stay parallel. The control flow, null checks, gzip wrapping and the `cache.testTermination()` call in the SSL provider stay exactly as they are. I'll leave the buffered wrappers `BIR` and `ButR` alone for now to keep the change narrow. Since the variable is local, nothing outside these methods is affected. Existing tests should still pass. At most a test should confirm that gzipped and plain responses still come back as readable buffered streams.